The chat-style editor screen carries leftover code that does nothing and misleads anyone reading it. There is an array field that is written but never used, a gif lookup whose results are discarded, screen metrics fetched for every character and never read, a flag that is always true, and a timing log filed under another screen's tag. The sibling preview screen and some helpers have the same kind of clutter. I want it tidied with no change in what users see, so logs can be filtered by the right screen and future edits are not steered by dead code.

In the activity, createGif assigns the new frame array to both a local and the `bitmaps` field. The worker thread fills only the local `frameBitmaps` and hands it to `GifBuilder.creatGif`. As far as I can tell nothing reads `bitmaps` afterwards, and I still need to confirm that across the file. Keeping the field also invites someone to read it while a render is running. The comment above the assignment already says the thread owns its own array, so I will drop the field and keep the local. The same holds in PreviewActivity, which has the same pattern.

The span refresh fetches `gifFontList.get(currentGif)`, calls `getBg_switch_option()` and `getBg_count()`, and throws both results away. Inside the per-character loop it also builds a `DisplayMetrics` and fills it from the window manager, but the bitmap density is set from the fixed `DisplayMetrics.DENSITY_HIGH` constant, so those metrics are never used and only cost work per glyph. I will remove the lookup and the metrics call, and narrow the comment so it names only `showFontSingle`, which is the real dependency of the loop.

There is one edge case. The list lookup could throw if `gifFontList` is not loaded yet or `currentGif` is out of range, so removing it drops a possible crash and nothing else. I am not keeping it as a guard; whether a real readiness check is needed before using `showFontSingle` is a separate question. PreviewActivity assigns the same two getters to locals that are never used, so it gets the same cleanup. Its unused `currentBg` and `boo` fields go too, once I check they have no readers.

The rest is small. `dispatchKeyEvent` returns `true` directly instead of a local that is always true. `fontType == false` becomes `!fontType`. The worker assigns `getFrame`'s result straight into the array slot. The font handler already holds `file` built from `msg.obj`, so it passes that to `Typeface.createFromFile` instead of building a second `File`, here and in PreviewActivity. The timing log uses the tag "SplashActivity", which files these entries under another screen; it becomes "WeixinActivity". For the same reason, GifRequest's TAG "TtfRequest" becomes "GifRequest".

In BitmapUtil, `getFrame` reads the text length twice and keeps `svgWidth`/`svgHeight` copies of the per-word size. It also calls `setDensity` with the bitmap's own density, which does nothing. I will read the length once from `editable`, drop the copies and the no-op call, and name the size `wordWidth`/`wordHeight` in both `getFrame` and `getFrameSize`. The layout arithmetic stays the same. ShowFontSingle builds a `BitmapFactory.Options` at the top of `getTextBitmap` that looks unused; I will check the rest of the method before removing it. DataCenter has a stray double semicolon. PopupWindowUtil sets the cancel listener twice, and one call is enough.

None of this should change behaviour apart from the one-line log tags. A test should confirm that gif export still yields the expected number of frames with unchanged frame size and placement. It should also confirm that back still closes the editor, that coloured and gif font switching still applies the typeface, and that the cancel button still dismisses the share popup. The timing log should now appear under "WeixinActivity".